In the player-list (tab) animation code of InGameHudMixin, the local variable holding the world's scoreboard is misspelled "scorceboard". It has no effect on behaviour, but it makes the code harder to read and search. The variable should be named "scoreboard" everywhere it is used. Behaviour must stay exactly the same.

Inside the vanillaTabAnimation render path, the scoreboard comes from field_2035.field_1687.method_8428() and is stored in a local named scorceboard. That local is used twice. It is first used to look up the objective in slot class_8646.field_45156 through method_1189. It is used again in the field_2015.method_1919 call inside the scaled try block. The typo is cosmetic. It still trips anyone grepping for "scoreboard" and sits awkwardly next to the correctly spelled scoreboardObjective.

I'm renaming the local to scoreboard at its declaration and at both uses. Nothing else changes, and no other file is involved, because the variable is local to this method. I need to catch both references, including the one in the method_1919 call well below the declaration, or the code won't compile. The compiler covers that. No test is needed because behaviour is identical.